The test classes name their methods and doc comments after job codes from a planning note, such as "Jobs A1 and A3" or a1…/a3… prefixes. These codes mean nothing to anyone without that note, and they go stale as it changes. Tests should be named and described by what they check, so they read on their own.

Right now FabricStartTest's class comment opens with "Jobs A1 and A3", and its two tests carry a1 and a3 prefixes before otherwise descriptive camel-case names. The same pattern runs through the sibling suites: ApiJobsTest uses h1–h4, CommandJobsTest f1–f5, SkillJobsTest d1–d9 with a header pointing at notes/jobs.md, and ServerJobsTest b and e codes. The prefixes add nothing the rest of each name does not already say. They only tie the code to an outside list whose numbering can drift.

I am dropping the prefix and keeping the remaining words, lowering the first letter, so theStartRegistersItemEntitiesTabPayloadsCommandsAndEvents and disconnectDeathDimensionChangeAndStopReleaseTheSkillState keep their meaning. In the Javadoc I keep the description and just cut the job reference. Renaming instead of reordering or grouping by code avoids inventing a new scheme. The test bodies stay the same. I should probably search the build config and any scripts or docs for selectors that filter by the old method names, and rename them in every suite at once so nothing is left half done. Running the suites afterwards should pass exactly as before.